The light screen's code uses local names that say little about what they hold. The light-request payload is called `paras` and the result code in `processResponse` is a bare `c`. This makes the response handling harder to follow than it needs to be, and it is out of step with the rest of the activities, which are being brought to consistent, descriptive names. I want these renamed so the intent is obvious at a glance. The screen should keep behaving exactly as it does today: the same requests sent and the same return codes.

In LightActivity, tapping a light button that isn't the current one builds a two-byte array, the light index followed by 0xff. It is stored in a local named `paras`, queued as an INFO / LIGHT_TUNING_REQ Action, and then `request()` is called. The name is misleading, because the para of the Action is LIGHT_TUNING_REQ and the array is its data. `processResponse` tracks its outcome in `c`. `c` starts at ERROR_NOT_FOUND, becomes ERROR_DATA when LIGHT_INFO_RES or LIGHT_TUNING_RES matches, and becomes ERROR_OK only when the length is right: 2 for the info reply, 0 for the tuning ack. At the end, ERROR_NOT_FOUND falls through to `super.processResponse` and everything else is returned as is.

I'm renaming `paras` to `data` and `c` to `result`. `result` matches what other activities already use in their response handlers, and `data` matches the byte payload naming used for other requests. There is one catch. Inside the LIGHT_INFO_RES branch there is already a block-local `int data = action.data()`. That block sits in `processResponse`, though, and the byte array lives in the click handler, so the two scopes don't overlap and there's no shadowing.

I'm keeping the do/while(false) structure and the three-way return as they are. Collapsing them would change more than a rename should. The same cleanup is going into BleActivity, SettingsActivity, PhoneContactsActivity, Action and SplashActivity, so this file just follows suit. Nothing here should change behaviour. A test should pin down the following:
- the queued request bytes for a light tap
- a 2-byte LIGHT_INFO_RES gives ERROR_OK and switches the light
- a wrong length gives ERROR_DATA
- unmatched commands still reach the base class